The router tests still treat the app's route tables as partial: setup tries to initialise the router itself and ignores any failure, since tables used to arrive one area at a time. Now that every area's table is in the build and the application starts the way Android starts it, this hedge hides real breakage. I want the router tests to rely on the application's own start-up. I also want a check that every registered Activity route (all 83) opens the right screen, is declared in the manifest, and can actually be created and torn down, so a stale or broken route fails the build.

Today setUp wraps MxRouter.init(app, true) in runCatching. That made sense while init stopped at the first missing area table, but it also swallows any genuine init failure. Once all tables are present, and probably once MXApplication runs under Robolectric and does the init itself, the call is redundant. A second init might even mask ordering problems. So setUp only needs to register the test table through RouterLoadInfoInternal.loadInfo, and everything else comes from the real application start. The same reasoning applies to CloudSession. It should stop setting up EnvConfigManager and HttpManager on its own and rely on the application for that, but I still need to confirm that MXApplication's onCreate covers it.

The new coverage test takes every Activity-typed entry in WareHouse.pathMap, excluding /test/ paths. It asserts the count, so adding or losing a route is a deliberate change. For each route it navigates, then checks two things: the started intent's component is the meta's class, and the package manager resolves the intent, which catches activities missing from the manifest. It passes the path as the message of the manifest assertion so a failure there names the route. Then it builds the activity and runs it through setup, pause, stop and destroy, which catches screens that crash on create.

Some screens read extras that their callers always supply, and launching them bare would fail for reasons that aren't real bugs. I keep an explicit set of those paths and skip only the lifecycle step for them; they are still checked for intent and manifest resolution. The area tests already open them with proper extras. Several screens probably need a signed-in user, so the test starts with CloudSession(signedIn = true). One thing I still need to check is whether any screen leaves MQTT or other background work running after destroy, since other tests close MQTTManage explicitly.